The image-type ad view reports its outcome to the host app under older callback names. "No ad" is reported as onLoadFail, a shown ad as onLoadSuccess, and the target URL goes out through a target-URL listener on the view's options. The listener and options interfaces the host implements now use the names onAdEmpty, onAdShown and onImageLoaded, the last one on the options' target listener. The view should report through those names, firing in the same situations as today, so that apps built against the current interfaces get these events again.

DSPImageTypeViewCallback handles the ad request for the image view. It calls view.refreshImage() and reports failure through view.listener.onLoadFail(view, dspId) in several cases. One is when the response data is null. Others are when the image list is empty and when the ad is missing. In the fail path it also reports failure when useCache is false, and when the cached merge template from AdClickHandler.loadMergeTemplate is null or has no images. On success it loads the first image's URL and passes the target URL to options.getTargetUrlListener().onTargetUrl. It then reports the impression and calls listener.onLoadSuccess(). The cache fallback path binds the click and also calls onLoadSuccess().

The listener and options interfaces are being renamed around ad semantics, and other files in the same package area are being updated to match. That is probably the reason for the change. "Fail" here really means there is no ad to show, so onAdEmpty is a better name. "Success" means the ad was put on screen, so onAdShown fits. The target URL now goes out through getTargetListener().onImageLoaded. I will keep every call site and condition as it is. Only the method names change, so that the null checks on view.listener and view.options, and the order of refreshImage relative to the callback, are preserved. I won't merge the five failure sites into a helper. Each keeps its own ordering: refreshImage comes before the callback in the success-path failures and after it in the fail path. This is a rename, not a restructure.

Other implementers of the old listener names still need a look: the other DSP views and the host-side listeners. Any caller that still uses onLoadFail, onLoadSuccess or getTargetUrlListener will stop compiling. A test should check that a null-data response calls onAdEmpty with the view and dspId. It should check that an ad with images calls onImageLoaded with the ad's target URL and then onAdShown. It should also check that a failed request with no usable cache calls onAdEmpty, and that a failed request with usable cache calls onAdShown.